Several getters in MIPduMappingImpl (the gateway, source IPdu ref and target IPdu ref lookups) trigger redundant-cast warnings, which clutter builds and hide real warnings. The warnings should go away while each getter keeps returning exactly the same value as today.

Each of these getters computes `retVal`, sets it to null in some earlier branch, and then, if `checkChecksum` is true, returns `retVal` cast to `MIGateway`, `MISourceIPduRef` or `MITargetIPduRef`. Otherwise it returns `retVal` uncast. Since the uncast return already compiles as the method's return type, `retVal` is probably declared with that type, so the cast does nothing and only causes the warning. Dropping the cast keeps the returned object the same, and null still passes through unchanged.

I could also collapse the `if (checkChecksum)` block, since both paths now return the same thing. I'm leaving that structure alone to keep the edit minimal and avoid reshaping logic I'm not reviewing here. The same pattern probably shows up in other impl classes and should get the same fix. Tests only need to confirm that each getter returns the same instance, or null, whether `checkChecksum` is true or false.